Month and year queries return different numbers of rows depending on the server. The old server returns 100 rows, but on the new server only a page-sized batch comes back. The results screen then shows an incomplete list. Both servers should return the same 100-row result for these single requests.

For type 3 (month) and the year branch, the old-server JSON body puts pageSize 100, and that replaces the earlier pageSize. The new-server path builds a params map instead, and it still sets pageItemCnt from the pageSize field. The existing comment says that field is 15. Month and year results are fetched in one request, so on the new server the list is probably cut off after the first small page. The fix is to send pageItemCnt as 100 in both the month and year new-server branches, to match the old-server body. I also need to update the comment so it says both servers ask for 100 rows.

I could change the pageSize field itself, but other query types probably use it for real paging, so I keep the change local to these two branches. The pages param still sends currentPage, which is unchanged. A test should check that, with isNewServer set, the month and year requests carry pageItemCnt 100.